SweetAlertDialog instances across the app are built with bare integers for the dialog type (0, 1, 2, 3, 5), so a reader cannot tell a success dialog from an error or progress one without looking up the library. These should use the library's named type constants so intent is readable and wrong types are easier to spot. Behaviour should stay exactly the same.

In CountryClickListener.onPreferenceClick, when a country is detected, the confirmation dialog is built with `new SweetAlertDialog(context, 2)`. The 2 only means something if you know the library's mapping. Other screens (FenlaTorFragment, SettingsFragment, UserMarkersFragment, RadarMapFragment) do the same with 0, 1, 3 and 5, and one of them also passes a literal to `changeAlertType`. Going by that mapping, 2 is the success style, so this dialog becomes `SweetAlertDialog.SUCCESS_TYPE`. Because the constant has the same value, nothing the user sees changes.

I use the library's own constants rather than defining local ones, so there is one source of truth and every call site reads the same way. The edit has to be made at every constructor and `changeAlertType` call, including files beyond these, and I still need to search for any remaining literals. No new test is needed beyond checking that the dialogs look the same; a lint-style check that rejects numeric type arguments could keep this from coming back.